Screen navigation is being moved from the old AppRouter helper to ActivityNavigator across the search and catalog screens. BookSearchFragment2 still opens the dictionary result through AppRouter and imports ResponseCallback from the old net package, so it stays out of step with the rest of the migration.

Today BookSearchFragment2 imports app.activity.AppRouter and, when the click falls through to the end of its handler, calls AppRouter.openDictionaryResultByWord(getContext(), this.keyword). It also pulls ResponseCallback from net.ResponseCallback, while the neighbouring fragments take it from app.net.callback.ResponseCallback. The other holders and fragments are switching to ActivityNavigator.startDictionaryResult with the same context and keyword arguments, so this file has to follow. Otherwise it keeps a dependency on the old router and probably stops compiling once that class goes away.

The fix is a plain rename: swap the import and the single call, and point the callback import at app.net.callback. I keep the arguments and the early-return branch exactly as they are, so nothing else in the click handling changes. I should still grep for any remaining AppRouter or net.ResponseCallback references. A test should pin down that the fallback click still opens the dictionary result screen with this fragment's keyword.